The authenticator socket listener can leak a live WebSocket connection. If every subscriber disposes before the server finishes the handshake, the teardown runs while no socket is stored yet. When the handshake then completes, the listener keeps the socket, sends authorization and, on a first connection, an operation request, even though nobody is listening. The listener list is also changed from the OkHttp callback thread and the disposal thread without any coordination. The wanted outcome is that a listener whose subscribers are all gone never keeps or uses a socket that opens afterward.

Each subscriber adds an emitter to `listeners`, a plain ArrayList. On disposal it prunes disposed emitters, and when the list becomes empty it calls `sendDiscardOperation`, closes `webSocket` and nulls it. `onOpen` stores the incoming socket, sends authorization, and sends the operation request unless `reconnect` is set. These run on different threads: disposal happens wherever the subscriber disposes, and `onOpen` runs on OkHttp's thread. If the last subscriber leaves before `onOpen`, the close is a no-op because `webSocket` is still null. `onOpen` then stores a socket and uses it for a session nobody wants. Meanwhile the ArrayList is read and changed across threads with no guard.

My fix is to record that teardown has happened in a `disconnected` flag. I set it in the same synchronized block that closes the socket, and `onOpen` checks it under the same lock on the listener instance. If `disconnected` is set and `listeners` is empty, `onOpen` closes the socket it was handed and returns before storing it or sending anything. I also require the list to be empty, so that if a new subscriber arrives after a teardown, the open still goes ahead. For the list itself I switch to a CopyOnWriteArrayList, so that iteration during emission and `removeAll` from disposal do not corrupt each other. That seems cheaper than putting every emit behind the lock. The emptiness check stays outside the lock because the list is concurrent, but the close and the flag change are atomic relative to `onOpen`.

A test should subscribe, dispose before `onOpen`, then call `onOpen` with a mock socket. It should check that the socket is closed with code 1000, that it is not stored, and that neither authorization nor the operation request is sent. A second test should check that a normal open still sends both messages.